Several activity tests write rows into the fake backend store and then remove them by hand in try/finally blocks. This cleanup is repetitive and easy to forget, and one missed delete leaks rows into later tests. Every test should start from a clean backend store without doing its own cleanup.

Right now the feedback test in YiJianActivityTest wraps its submit click and checks in a try/finally. The finally deletes the "feedback" row for userId 36, so a later test does not see it. The report, messageReport and agencyAuth tests do the same kind of thing with their own delete or remove loops. The real problem is that the store keeps its contents from one test to the next. Each test author has to guess what to undo, and the JuBao check that exactly one row exists only holds if nothing was left behind.

I want the reset in one shared place, probably the test base or the backend setup, so it runs for every test whether or not it passes. Then these finally blocks can go, and the test bodies move out one level without any other change. I still need to confirm that the shared reset actually exists and runs before each test. Otherwise dropping these blocks would cause leaks.